When sending dynamic content, resolving a relative image path to external storage overwrites the stored image path. A repeated send or retry can then work from an already-prefixed path. The original path should stay as given, and only the upload should use the resolved location.

Right now, if imagePath does not start with "/storage/", the method prepends Environment.getExternalStorageDirectory() and writes the result back into imagePath. It does this before it checks uploading, so the path changes even when nothing is submitted. imagePath is probably state that outlives this call. If the external directory itself does not begin with "/storage/", the next call sees the already-prefixed value and prefixes it again. Any other reader of imagePath also gets the resolved path instead of the one it set.

I'll compute the resolved path into a local uploadPath and leave imagePath untouched. The debug log and submit should both use uploadPath, so the logged value matches what is sent. The relative-path rule and the uploading guard stay as they are. A test should call this twice with a relative path like "/DCIM/a.jpg" and check that submit gets the single-prefixed path each time and that imagePath is unchanged. It should also check that a path starting with "/storage/" passes through unmodified.